The ViewHolder binding classes do their view lookups through a project-local ViewFinder helper, which is imported from different packages (binding, viewbinding) in different files. They should use the same helper that Butter Knife's Unbinder classes normally rely on, so every binding resolves views the same way.

Right now this binding constructor fills icon, title and content by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. It already implements butterknife.Unbinder, yet it takes its lookup helper from a separate binding package. Elsewhere the same helper is imported as viewbinding.ViewFinder, so the bindings don't even agree on one class. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, descriptions and types exactly as they are.

This has to be done across all the _ViewBinding classes. The thumbnail adapter currently uses findViewAsType rather than the required variant. There I'll move to findRequiredViewAsType, matching its doc comment. SearchListFragment's unbind method is oddly named a(), which doesn't look like the Unbinder contract, so it gets renamed to unbind. A test should check that binding a row missing one of these ids fails with the field description, and that a second unbind throws. Whether ViewFinder still has any other callers needs a look.